The discussion sort order currently keys on a discussion's last-entry date and its title. It should order discussions by their own date and use their text to break ties. The comparator has to follow the renamed accessors on BaseDiscussion so the list keeps sorting correctly.

Today compareDiscussions compares lhs.getLastEntryDate() against rhs.getLastEntryDate() through CompareUtils.compareDatesDirected using the ascending flag. When the dates are equal, it compares getTitle().toString() with the arguments swapped, so the tiebreak runs in the opposite direction to the date for the same flag. Either side may be null, and a null side passes null into the comparison helpers. The wanted ordering uses getDate() and getText() instead. I keep the structure as it is: the null guards, the rhs/lhs argument swap and its explanatory comment, and the ascending flag all stay. Only the accessors change.

Other models in the project are being moved to new accessor names at the same time, so BaseDiscussion probably now exposes getDate() and getText(). I still need to confirm those accessors exist there and that getText() never returns null. If it can, toString() will throw, just as getTitle() could before.

A test should cover three things:
- discussions with different dates sort by date in both directions;
- discussions with equal dates sort by text in the reverse direction;
- null entries are handled by the comparison helpers.